The customer detail screen no longer matches the shared activity and fragment APIs it builds on. The base activity's lifecycle hooks and helpers, and the follow and detail fragment methods, have new names. This screen still overrides and calls the old ones, so it breaks the build or its hooks stop running. Its fragment handling also uses short, unclear support-library calls. The screen should work exactly as before against the current APIs: same title bar, same customer loading, same error-243 cleanup, same tab switching, same reload after edits, and same permission-driven calls and SMS.

Today the activity overrides initTitleBar, readIntentExtras and loadData. It reaches helpers through getTitleBar, getLoadingView and getApi, and finishes through finishWithResult. Permission grants arrive through onPermissionResult. The base activity's names for these are now isRefreshing, hasPendingData, reloadData, getToastHelper, getDialogHelper, getApiService, finishWithResultCode and onPermissionsGranted. The other screens moving at the same time use isRefreshing, reloadData, getToastHelper, getDialogHelper and getApiService as well. Every one of these hooks carries @Override, so the old names fail to compile rather than silently never running. That is convenient: the compiler will point at each place to fix.

The work is renaming, not redesign. The title setup keeps the left button visible, the customer_info_title title and the member_portrait right text. The intent hook still reads customerId. The load still shows the dialog helper before the request and still goes through BaseResponseListener. The remote call is now getCustomerManageDetail on the API service. In the error path, code 243 still dismisses the dialog and shows a cancelable dialog. Confirming that dialog still deletes the customer through CustomerDao and finishes with -1. onActivityResult keeps its three cases. Edit reloads the screen. Follow and add mark the follow fragment for reload, reload it, then reload the screen. The two fragments' setters and reload calls now use the fragments' current names: setCustomerDetail, setStatus, setNeedsReload and reloadData. The comment about the SMS path also has to name onPermissionsGranted, or it will mislead the next reader.

The fragment manager code is the other half. The field is typed as an unclear class o and filled from k(). Transactions are written as a().b(...).j(), and the attached check is J(). I am writing these out in the readable support-library form. The field becomes a FragmentManager from getSupportFragmentManager. Each tab switch becomes beginTransaction().replace(R.id.fragment_fl, fragment).commitAllowingStateLoss(). The guard becomes isAdded(). I could keep the existing calls, or add a small helper that does the replace. But the same replace appears in five places, and spelling it out in each is the smallest change that makes each site readable. A helper can come later.

Edge cases follow from the lifecycle. A reload after an edit can finish while the activity is stopped. That is why I commit with commitAllowingStateLoss rather than a plain commit, which would throw after state is saved. The detail fragment should refresh its view directly only when isAdded() is true. Otherwise it picks up the data later through its setters. The call inside that guard is now isSearchEnabled, which is probably the fragment's renamed refresh hook. I still need to check that it re-renders with the new customer and lock permission and does not do something else. The follow fragment reloads only when it is not null, so results that arrive before the follow tab was ever opened stay harmless.

Beyond this file, I need to confirm four things in the base activity and fragments. The base activity and CustomerDetailsFragment must declare exactly these names, with boolean returns where the overrides return super. getCustomerManageDetail must take the customer id and a listener. The other activities moving to the same names, such as the car-sale list, member list and settlement screens, should agree with this one.

A test should check six things. Opening the screen sets the title bar. It reads customerId and requests the detail. Error 243 removes the local customer and closes with -1 once confirmed. Each tab places the right fragment in fragment_fl. Each result code triggers the reloads described above. A granted SEND_SMS permission sends to the number picked in the dialog.